Several source files import core Compose types from short, project-local package paths, such as layout.Measurable, node.LayoutModifierNode, font.FontStyle and app.font.FontWeight, instead of their real androidx.compose locations. The same type ends up referenced under different package names across files. Every reference should point at the canonical androidx.compose packages, so the types line up and the code compiles against the actual Compose libraries.

In this file, which turns minLines and maxLines into height limits, Measurable, MeasureResult and Placeable come from a bare layout package. LayoutModifierNode, PointerInputModifierNode, SemanticsModifierNode and NodeCoordinator come from node. FontFamily, FontStyle and FontSynthesis come from font, and FontWeight comes from app.font. Other files import the same layout types from measure.* instead. So one type has several inconsistent package names. I plan to point each of these at its androidx.compose.ui.layout, androidx.compose.ui.node or androidx.compose.ui.text.font path. I will not add aliases or wrapper classes, because that would keep the split alive.

I only re-point imports whose type probably really lives in androidx. Helpers like FlowUtils, LayoutResultScope, FontFamilyResolver, FontLoader, FontLoaderHolder and ConstraintsHolder stay on their current packages until I check where they actually live. Sibling files need the same rewrite, including the measure.* layout imports and the runtime Composer, ComposerImpl, CompositionLocalMap and MutableState. The real test is a clean compile across all touched files. Existing measurement tests should still pass, which confirms the types resolve to the same classes the node chain expects.